The applet controller interface no longer matches how the rest of the runtime talks to it. The loading states, the package download classes and the hosts call the controller with property-style access, with alternative names for its repository and state manager, and with loading, error, lifecycle and pending-start operations it does not declare, so they cannot be built against it. The interface should offer everything those callers use, under the names they use. The event-recording signature should carry the outcome, extra data and reporting/sync choices. The unused event-callback getter should go.

Today the controller interface exposes its collaborators through Java-style getters: getService(), getRepository() and getPresenter(). It also exposes getEventCallback() returning an EventListener. The event-recording method takes an eventName, an optional pagePath, a timestamp, an isSilent flag and a params map. runIfInitialized takes a plain function of the controller plus an optional orElse. The callers elsewhere want more. The hosts reach appletController.presenter. The loading states and downloaders use names such as packageDownloader, stateManager and a set of show/hide/error/lifecycle calls. None of these are declared, so the interface is the bottleneck.

I'll turn service, repository and presenter into read-only properties. Kotlin callers then write .service and .presenter. Java callers still see getService(), getRepository() and getPresenter(), so the JVM surface stays close to what it is. I'll drop getEventCallback() and the EventListener import. Its remaining users probably need another route, and I need to check where it is still called. The event method's last two parameters become success, extras, needReport and isSync. needReport and isSync default to true, and success defaults to false. Any caller that passes isSilent or params by name breaks, so I'll search for those call sites. A positional caller that passed params as the fifth argument would now land in extras, which is still a map slot. The compiler will not flag that.

For runIfInitialized I'll make the action a receiver lambda, AppletController.() -> Unit. Existing callers that wrote `it` inside the block must switch to `this` or implicit calls. The orElse semantics in the doc comment stay the same.

The alternative names are the part that needs care. I could rename every caller to one name. But the callers are spread across states, downloaders and hosts, and they use different spellings. So I'll add aliases with default bodies that forward to a single source. packageDownloader and getAppletRepository() forward to repository. stateManager, as both a property and a function, forwards to presenter. isMatchingApp forwards to isCurrentApp, and isFinished() forwards to hasFinished(). dispatch calls sendToServiceJSBridge with a null callback. A property named stateManager compiles to getStateManager(), so it does not clash with a function stateManager() on the JVM. The same holds for packageDownloader against getAppletRepository().

The genuinely new members stay abstract, since only the implementation knows its state. These are the apisReady, launchCalled and initialized vars, and showLoading, hideLoading, showError, showErrorPanel and showErrorAlert. They also include onAppletLoaded, onAppletOpened, onLaunchFinished, onLaunchError, onNetworkChanged, setRunningState, the pending-start trio, isLoaded, onServiceStart, onServiceReady, onLaunchCalled and onRestart. The Host now builds its controller lazily as FinAppletLoader(this), so that class has to implement all of these. Any other implementer or test fake will need them too. One edge case is that a var named initialized compiles to getInitialized(), not isInitialized(). That keeps it apart from the isInitialized() call ComponentHost relies on, but the two must agree in value in the implementation.

A test should pin down the forwarding: packageDownloader and getAppletRepository() return the same object as repository, and both stateManager forms return presenter. isFinished() should match hasFinished(), and dispatch should reach sendToServiceJSBridge with the same event, params and viewId and a null callback. It should also check that runIfInitialized runs the action with the controller as receiver when initialized and otherwise calls orElse. Finally, setPendingStart(true, params) followed by hasPendingStart() and getPendingStartParams() should return what was stored, and clearing it should reset both.